On the safety-guarantee page and the project introduction page, the first time a user taps a platform in the share sheet, the app asks for storage access, and even after the user grants it nothing is shared. The share only works once the permission was already granted before. The first share should go out, and be reported, as soon as the user allows storage access.

When a platform is tapped, share2 in ShareDialog asks PermissionUtil for READ_EXTERNAL_STORAGE through getActivity(). Inside onPermissionGranted it calls getActivity() again for each ShareAction. Two things seem to go wrong when the user is actually asked. First, SafetyGuarantActivity and ProjectIntrodutionActivity do not override onRequestPermissionsResult, so the answer probably never reaches PermissionUtil and the checker never fires. Second, the sheet closes while the prompt is up, so even when the callback does fire, getActivity() on the detached fragment is likely null. InviteActivity already has a test that checks the requested permission and then grants it, so it probably forwards results already. I plan to forward the result from both activities to PermissionUtil.getInstance().onRequestPermissionsResult. In share2 I will capture the activity once, before asking, and use that captured activity for every ShareAction. I prefer this to keeping the dialog open or resolving the activity again later, because the activity is what launches the share intent and it outlives the sheet.

The existing tests grant the permission up front, which hides the bug. I am rewriting the SafetyGuarantActivity and ProjectsTest share tests so they let the main looper idle after the tap (which lets the sheet close), and the SafetyGuarantActivity one asserts that READ_EXTERNAL_STORAGE was the permission requested. They then grant it and call onRequestPermissionsResult on the page with request code 100. After that the SafetyGuarantActivity test expects an ACTION_SEND intent and a recorded share, and the ProjectsTest one expects an intent whose text contains the page URL. The InviteTest also needs the same idle step so it checks the closed-sheet case.